The login screen has fallen behind the shared UI kit, validation package and login view model it is built on. Those were renamed: the spacers, form field, validation rules, dimension and font constants, the biometric helper, and the view model's mode flag, update state and per-mode field holders. The screen still uses the old names, so it no longer builds against them. The login and mode-switch buttons also need their actions sorted out. The login button should check the fields for the mode that is current when it is pressed and then log in. The outlined button should only switch between customer and merchant mode.

Right now the login screen calls SpacerKt2.VerticalSpacer and HorizontalSpacer, PaymentFieldsKt.InputField and validation.Validator, and uses AppFonts.headerFontFamily and Dimens.sectionSpacing. It reads viewModel.isMerchant(), updateType, merchantPasswordField, customerPasswordField, usernameField, mobileNumberField and rememberMe(). The biometric path goes through BiometricHelpersKt.showBiometricPrompt. The screens that change alongside this one are moving to ValidationRule, FormField, MediumSpacer, StyledButton and Dimens.large at the same time. So this file moves together with them, and it won't build until it follows them.

Most of the work is a mechanical rename, and I want to keep every argument list exactly as it is. The FormField calls keep the same positional arguments and bitmasks that InputField had. PasswordField still opens group 1893489732 or 1893489989 and closes it with T(false). UsernameField still sets all nine locals in both branches. The spacers swap VerticalSpacer for MediumSpacer and HorizontalSpacer for SmallSpacer. The sizes stay as they are (0.0F, 4 and 32), and the one named dimension becomes Dimens.large. The header text style takes AppFonts.almariaFamily, with everything else in the u_2 constructor unchanged. The view model fields map onto the new names: the update state is remoteConfigState, the password holders are merchantFormState and personalFormState, and the username holders are merchantState and personalState. The checkbox reads isLoginEnabled(). Because that name describes something other than remembering the user, I need to confirm in the view model that it returns the remember-me flag before I trust it. The effect class also gets explicit type arguments on p_2 so it lines up with the generic interface.

The part that is more than a rename is the two buttons. Today the login button is handed MerchantModeToggleAction(currentModel, isMerchant), and the comment says it receives isMerchant as captured at the start of the run. The outlined switch button uses LoginTypeSwitchAction. A login button built on something called a mode toggle, and fed a value captured during composition, is confusing. It can also act on a stale mode if the mode changes between composition and the click. The new shape is clearer. Login goes through CheckSavedLoginAction(currentModel, context), which checks the current mode's fields and starts the login. The switch button uses MerchantModeToggleAction(currentModel) with no captured flag. I could keep passing isMerchant into the login action, but the view model already knows its mode, so reading it at click time avoids the staleness.

Some things I'm deliberately leaving alone. isMerchant is still read once per run for LoginHeader, the button label and the !isMerchant argument to the animated content. Within a single composition those values stay consistent, and a mode change triggers a recomposition anyway. Both update-dialog dismiss handlers still set the state to UpdateType.NONE, so the next run falls into the else branch and shows nothing. The biometric effect is still keyed on r_2.a and still only fires when SessionPrefs.isBiometricEnabled() is true.

Other work comes along with this. The action classes have to exist with the new constructor shapes: CheckSavedLoginAction taking the model and a Context, and MerchantModeToggleAction taking only the model. LoginTypeSwitchAction and the two-argument toggle probably go away, and I need to check what else constructs them. The view model has to expose the renamed members. Any remaining callers of InputField, Validator or the old spacer names elsewhere in the project still need a look.

Tests should pin down the following. Pressing login validates the fields of whichever mode is active at the moment of the press, including right after a switch. Pressing the outlined button flips the mode and changes the header and button labels. Each dismiss handler resets the update state so no dialog remains. The checkbox reflects the model's flag and toggles it through RememberMeToggleHandler.